The dark mode configuration builds its single-entry "appearance" maps through a helper in an Adobe analytics internal package. Our dark mode setup should not depend on another library's internal API, which is unclear and could change or disappear. The same dark and light maps should come from standard library code.

Right now createDarkModeConfiguration in DarkModeConfigurationFactory ignores its module argument. It passes true plus two pairs to DarkModeConfiguration, and it gets each pair from com.adobe.marketing.mobile.analytics.internal.c.a("appearance", ...), with "dark" for the first and "light" for the second. The name of that helper is unclear, and it sits in another SDK's internal package. The only thing the factory needs from it is a one-entry map. Since these values are fixed, Collections.singletonMap("appearance", ...) fits well. It is immutable, which probably suits constant configuration. Building a HashMap would work too, but it would be mutable and needs more lines. The Kotlin default for ArticleViewerDependencies calls the same helper, so I'll change that to mapOf("appearance" to "dark").

Before doing that I still need to confirm that DarkModeConfiguration takes a Map, or something a singletonMap can be assigned to, in these positions. I also need to check whether any code changes the map it is given, because singletonMap rejects mutation. The flag stays true and the order of the pairs stays the same. A test should check that the factory returns appearance→dark first, appearance→light second, and the leading flag true.